The stage screen's code has gathered lint noise that hides real problems. Every view lookup carries a redundant cast. The shared preferences are opened with a bare 0 instead of the named mode. Target membership is checked by building a boxed value with the deprecated Integer constructor. The end-of-stage dialog keeps a redundant final copy of the win flag. I want this fragment cleaned up to match the sibling game and stages fragments, which are being tidied the same way. Behaviour must stay exactly the same: same views, same preferences file, same win/next-stage logic.

Right now StageFragment's onCreateView casts every findViewById result: gameLayout to SquareLayout, the stage, level, time and malus fields to TextView, and the banner to AdView. The end-of-stage dialog does the same with its TextViews and Buttons. With the platform's generic View.findViewById, whose return type is inferred from the target, these casts add nothing, and lint flags each one. The same holds for Dialog.findViewById. So I can drop them and let the inferred type take over. The assignment targets already carry the right types, so nothing observable changes. If the project were on an older SDK where findViewById returns View, this would not compile. The sibling fragments are getting the same treatment, though, so I expect the build already targets a level with the generic signature.

The preferences are opened with getSharedPreferences("preferences", 0). Zero is MODE_PRIVATE, so swapping in Context.MODE_PRIVATE changes only how the code reads. It needs an import of android.content.Context. GameFragment already uses the named constant, and StagesFragment gets the same switch. The file name "preferences" stays as it is, so the saved "sound" and "stageUnlocked" values are still read from the same place.

In the ball-building loop, the target check calls targetIds.contains(new Integer(ballId)). That constructor is deprecated, and the explicit boxing isn't needed. Passing ballId straight to contains autoboxes it to an Integer, and contains compares with equals. The result is the same whether the box is cached or fresh, so membership behaves as before. The one pitfall would be a List whose remove(int) overload could be picked by mistake. contains has no int overload, though, so there's no ambiguity.

The end-of-stage method computes win as finishTime below 10000 and above 0. It then copies it into final boolean winStage purely so the play button's anonymous OnClickListener can capture it. Since Java 8, anonymous classes can capture effectively-final locals. win is assigned once and never reassigned later in the method, so the listener can reference win directly. I'll confirm nothing further down writes to win, because that would break the capture at compile time. With winStage gone, the next-stage branch reads win: it loads stage number plus one from stageDatabase and creates a fresh StageFragment. That keeps the same truth value as before.

I'm deliberately leaving the rest alone. That covers the timer task, the MediaPlayer setup, the unlocked-bonus dialog content and the win threshold. GameFragment's malus adjustment is also getting a small arithmetic rewrite from += -500 to -= 500, which is equivalent. The other fragments, GameFragment, StagesFragment and GamesFragment, receive matching cast removals, so the whole UI layer stays consistent. I should probably also check the remaining files for leftover casts or literal modes.

Testing is about proving nothing moved. A build with lint should show the redundant-cast, deprecated-constructor and magic-constant warnings gone for this file. Manually, or with an instrumented test, I'd pin down a few things. The stage, level, time and malus labels render with their formatted strings. Tapping a target ball still counts as a hit, so the boxed lookup still matches. After a win under the threshold, the play button advances to the next stage. After a loss, it does not. The sound preference and unlocked-stage count should also survive an app restart, which confirms the same preferences file is in use.